Our Robolectric UI tests press buttons by calling performClick() directly on views. That runs the click listener whatever the view's state, so a test can "press" a button that is hidden, disabled or not on screen, and still pass for a state no user could reach. Every view press in the player, words and follow-read tests should act like a real finger: it should fail clearly when the view can't be tapped and otherwise behave as before. That way the tests stay honest about what a user can actually do.

Right now the chapter tabs test presses views two ways. Text targets like "第2页" or "B.Muddy puddles" go through the existing tap(String) helper, which finds the visible text first. Views found by id or taken from a holder's itemView get a raw performClick(). That covers the text-book list and read buttons, the word list's content button, iv_collect on the details page, the quiz's next and all-page buttons, the popup entries tv_pop_shoucang, tv_pop_biji and tv_pop_jiexi, the note and dialog confirm buttons, and the analysis chat's seek_send_btn. The same pattern shows up in WordReviewActivityTest, MyGenduActivityTest, VocabularyTest and FollowReadActivityTest.

The trouble is that performClick() only calls the listener. It does not care whether the view is shown, enabled, laid out or attached to a window. So a test could open a detail page from a button that is GONE, or delete from a dialog that never appeared, and still pass. A check that the view is reachable has to sit in one place, or every call site will drift apart.

I plan to add a view overload of tap next to the string one, probably in a base class that PlayerTestBase, WordsTestBase and FollowReadTestBase share. It should assert that the view is non-null, shown and enabled before it clicks. Then I swap every performClick() for it. A shared helper is better than adding asserts at each call site: the call sites stay one line, and the string form and view form then enforce the same rules. I also considered turning the string tap into the only entry point, but many targets are image buttons like iv_collect or iv_video_bofang, or rows reached by position, with no text to match. So a view overload is needed.

A few cases need care. Some targets live outside the activity's window: the confirm button in ShadowDialog.getLatestDialog(), the edit dialog in edit(), and views found through decor(). The visibility check must walk the view's own parents and not look at one activity's decor view. RecyclerView rows reached through holder(...).itemView and shownRow(...) are row views, not buttons. The tap has to work on them as long as a listener is set. The title bar in MyGenduActivityTest is pressed by child index, so a wrong index should fail loudly. Right now performClick() would just do nothing useful. Several assertions come right after a tap, such as the "请输入要解析的内容" toast and the "请先退出管理！" toast. So tap must not swallow or reorder work the listener does synchronously. It should leave the main looper as performClick() did, or at most idle it. The send button needs a look too. One test awaits seek_send_btn being enabled before going on, and another taps it right after analysis() to get the empty-input toast. If the button is disabled at that moment, an enabled check would break the test, and I'd have to decide whether that test is really showing a state a user can reach.

Beyond this file, the same substitution covers the words review, vocabulary, follow-read and my-gendu tests, and probably other test classes that use performClick(). I should search the test tree so none are left behind. The production code does not change.

For verification, all the current tests should still pass after the switch. That shows every button they press really is visible and enabled at that point. I'd also add a small check of the helper itself. Tapping a GONE or disabled view should fail with a message that names the view, and tapping a visible, enabled one should fire its listener exactly once.